The game classes, TntRun and Uhc, implement their round hooks as plain package-private methods with no marker that they override anything. If a hook's name or parameters change in the base class, or a subclass misspells one, the subclass method quietly stops being called. The round then falls back to default behaviour with no warning. I want the compiler to confirm that every hook these games implement really overrides the parent's method, so that kind of drift fails the build. TntRun's floor builder also has some redundant numeric casting that should be tidied while we're in there.

TntRun extends QuickGame and Uhc extends Game. Each supplies a set of lifecycle and event hooks: worldNames, build or scan and rebuild, begin, tick, damage, kit, interact, fastTick, winners, cleanupRound, left and barText on the TntRun side. On the Uhc side there are makeWorld, prepare, countdownSeconds, hunger, died, watchSpot, over and sidebar. None of them carries @Override. They are package-private, so a typo or a parameter change on either side gives no error. The subclass just gains a new method and the base-class version keeps running. For something like damage in TntRun, which cancels every hit, or winners, which has its own logic for simultaneous falls, a silent fallback would change how rounds play without any compile-time warning.

The fix is to put @Override on every method that is meant to be a hook. That is the standard Java mechanism, and it costs nothing at runtime. I could instead make the base methods abstract, or move the hooks into an interface. But many of them probably have sensible defaults in QuickGame or Game, and changing the hierarchy is a much bigger change than the problem calls for. The annotation alone gives the guarantee I want.

I have to be careful to annotate only real overrides. The private helpers, such as radius, feather and pvp, stay unannotated, because @Override on them would not compile. The compile itself is the check. If any annotated method does not match a parent signature, the build tells me, and I then look at whether the subclass or the base class has drifted. The same applies to build in Uhc, which takes a Player, a Block and a boolean. That is a different overload from TntRun's build(World), and it has to line up with Game's signature.

While in TntRun's build I also want to drop the explicit double casts in the distance calculation. The loop variables x and z run from -r-1 to r+1, so x*x + z*z fits easily in an int and gets widened to double when passed to Math.sqrt. The result is the same. The only edge case is an absurdly large configured radius, somewhere near the point where the squares overflow int, which is far beyond any plausible arena. With the default of 16 and realistic configs, the circle test against r behaves exactly as before.

Nothing outside these game classes needs to change. The annotations do not alter any call path, and the behaviour of every hook body stays the same. If other Game or QuickGame subclasses exist, they probably deserve the same treatment, but that is separate work and I'll check them afterwards.

For tests, the main one is that the project compiles with the annotations in place, which proves each annotated method overrides something. Beyond that, a check on TntRun's floor geometry would pin down the cast removal. For a given radius, build should place the same set of floor blocks as before, meaning the same count and the same disc shape. The description from describe should therefore report an unchanged floor size for the default configuration.